The push setup in our Application class has drifted from the push SDK it calls. The SDK now uses different package locations, a different singleton accessor, renamed manager fields and methods, a single request model, and renamed logging and preference helpers. As a result, the class no longer lines up with the SDK. The background task that sends the registration also expects a different request type from the one we build. Please bring the configure step in line with the current SDK. Startup should again register the device, queue the profile updates, reset pending events and save the runtime push configuration.

Right now onCreate builds a PushConfigHolder and then goes through the push manager. It fetches the manager from PushManagerHolder.instance and assigns it an EncodedPreferences wrapper, an IdProvider, a PushConfig and a DeviceMonitor. It takes the raw SharedPreferences out of the wrapper. It resolves an API key from PushConfigState.channelId, falling back to pushConfig.getServiceKey(). If a key is present, it clears stored user and device ids that equal a decoded marker, builds DeviceInfo and a RegisterRequest, and calls PushManager.restoreSession. It then queues a TaskRunner and two ProfileUpdateTask instances on manager.executor, resets KEY_PENDING_EVENTS to "[]", and finally writes the runtime config keys through EncodedPreferences.putString and the editor's putBoolean and putInt.

The need comes from the SDK having moved and renamed almost everything this method touches. The device and request models now live under model, the string decoder under common, and the singleton is Sdk.INSTANCE in app.push. On the manager, encodedPreferences becomes preferences and the raw SharedPreferences becomes prefs. pushConfig becomes configStore with getApiKey(), generateId() becomes getOrCreateDeviceId(), and executor becomes taskExecutor. The two helper slots are now imageLoader and resourceCache, filled with ImageLoader() and NetworkClient(this) from app.core. PushManager.TAG is now logTag, and restoreSession is now disableCookieSyncIfStale. AppUtils2's debug, warn and info calls become logDebug, logWarning and logInfo, and EncodedPreferences.putString becomes putEncodedString. The user-id decoding step is now exposed as setMemberId. That name is unclear for something whose return value I read back as the stored user id, so I want to confirm it really returns the decoded value and not just a setter's result.

There is also a type problem beyond the naming. TaskRunner's fallback branch casts its payload to AuthServiceKeyRequest, while this class hands it a RegisterRequest. Those are probably not the same type, so that branch would likely fail at runtime. Since TaskRunner is moving to cast to PushRequest, I build PushRequest here with the same argument order: apiKey, "MA", a null, generatedId, resolvedDeviceId, three nulls, resolvedUserId and deviceInfo. The new DeviceInfo constructor takes one fewer trailing argument. I keep identity first and drop a single null. The identity source also changes from DeviceIdentity.getId(this) to AdvertisingIdUtil.advertisingId. I still need to check how that symbol resolves in this file and whether it can be null before the advertising id has loaded.

I am keeping this a rename rather than reshaping the flow around the new types. The key resolution order, the empty-key warning text, the marker-clearing logic and the order of the three executor submissions all stay as they are. So do the editor applies and the runtime config keys written from KeyNames with their values from PushConfigState and PushConfigHolder.config. Changing behaviour at the same time would make any regression harder to trace.

Edge cases I want to keep intact are these. If channelId is empty, the fallback key comes from configStore. If both are empty, the else branch only logs the warning and nothing is queued. The runtime config block still runs after either branch, because it sits outside the if. When the stored device id is empty, resolvedDeviceId falls back to the generated id. An empty user id still becomes null in the request. Beyond this file, every other caller of PushManagerHolder, RegisterRequest, AuthServiceKeyRequest, isAuthServiceKeySet and the old helper names needs the same update, starting with TaskRunner's cast and its PushManager.initialized flag.

A test should check that configure with a non-empty channelId queues a TaskRunner carrying a PushRequest whose apiKey, device ids and user id match the stored preferences, and that the TaskRunner branch handling it deserializes without a cast error. It should also check that pending events end up as "[]", that an empty key logs the warning without queuing tasks, and that the runtime config keys are still written with putEncodedString.